The Wi‑Fi connect activity is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, i3, q2, q3, str and r42. Someone reading the band-resolution logic, the result handling, the success-dialog path or the dialog tag helpers cannot tell what each value means without tracing it by hand. Rename these to names that say what they hold: the band type, the connected band, the request and result codes, the dialog tag, the Wi‑Fi key, the service. Behaviour must stay exactly the same. One comment also says "-1" where RESULT_OK is meant.

Right now resolveConnectState takes an Int called i, keeps its answer in i2, and uses a constant i3 set to -1 as the fallback mode when a status is 0. Three branches each read the connection service into q2, q3 or service, fetch a status code for band 1 or 2, look it up in ModeTable.modes, and set i2 to 1 or 2 only when the mode is 1. The comments explain all of this, but the names don't. i2 is actually the connected band, and i3 is the value meaning "no mode". I'll rename them connectedBand and noMode, call the parameter bandType since it comes from this.bandType and goes through LoaderHelper.kindOf, and call each service local service. The third branch already uses service and service2, so after the change the three branches read the same way.

onActivityResult overrides the framework method with (i, i2, intent). Those positions are fixed as request code and result code, so requestCode and resultCode are the obvious names. The override signature only depends on types, so renaming is safe. The super call has to pass the renamed values along in the same order.

In showConnectResult the parameter is the band that resolveConnectState returned, so connectedBand suits it. str holds what WifiPasswordStore.findKeyByInitial returns and is put into the bundle under DIALOG_SSID. I'll call it wifiKey and not ssid, because the lookup function calls it a key and I don't want to claim more than the code shows. r42 is the optional FreeWifiConnectedDialog, so it becomes connectedDialog. I'm leaving the `val it = connectedDialog` alias and the `var joysoundWifiConnectActivity = this` indirection alone. Cleaning those up would change structure, and this task is only about names. The comment saying the activity "finishes with -1" should say RESULT_OK, because the code calls setResult(Activity.RESULT_OK) and RESULT_OK is the constant the reader will look for.

dismissDialog and showDialog take str, which is the fragment tag. It's used as the key into pendingDialogs, activeDialogs and tagsToDismiss, and it's passed to dialogFragment.show. tag is the right name for it. In the companion, startWifiConnection's i is passed to connectNetwork and findKeyByInitial as the band, so it becomes band, and q2 becomes service. In disconnectAndFinish, q becomes service too. The local in onCreate that holds the BAND_TYPE extra becomes bandTypeName, since it's the name that wifiBandFromName converts.

Edge cases mostly mean not changing any logic by accident. The != 1 versus == 1 comparisons, the 0/1/2 return values, the null and empty checks on the key, the !! on BAND_TYPE, and the synchronized block all have to stay exactly as they are. Kotlin named arguments could be affected, because a caller that writes resolveConnectState(i = …) or showConnectResult(i = …) would stop compiling. I still need to search the project for callers of these public functions and of startWifiConnection that pass named arguments. Positional callers aren't affected. onActivityResult is an override, and Kotlin may warn if its parameter names differ from the supertype's. requestCode and resultCode probably match the framework's names, which would remove any such warning.

A test doesn't need to change, but it should confirm nothing shifted. It should check that resolveConnectState returns 1 when band 1 is in mode 1, returns 2 only when band 1 isn't, and returns 0 when a status is 0. It should check that showConnectResult with an empty key sets RESULT_OK and finishes. And it should check that dismissDialog while paused queues the tag and then dismisses it on resume.